WXShareActivity, the WeChat share bottom sheet, still extends FMBaseActivity, overrides its initPage hook and shows results through ToastUtil.showToast. The related screens are moving to the shared BaseActivity and its lifecycle hooks, and this panel should follow them. It should build on the shared base activity and use the same page-setup hook as its neighbours. It must still make the status bar transparent, read its share extras before any click can arrive, and show the same success and cancel messages as short toasts.

Today WXShareActivity extends FMBaseActivity and overrides initPage. In that override it makes the status bar transparent, calls super.initPage, runs readIntent, and then calls its own initView(this) to wire up the click targets. The comment there notes that readIntent must come before initView so that shareData exists by the first click. The three UMeng completion callbacks, two for the chat or mini-program branch and one for moments, call ToastUtil.showToast with a success message for status 1 and a cancel message otherwise. The first two callbacks then call finish().

The other activities in this group are switching from FMBaseActivity to BaseActivity. ShareActivity, SearchActivity and ChangeEnvironmentActivity override initView() and call super.initView(), and MarketingBottomGiftActivity overrides initView(). FirstCategoryActivity also overrides parseIntent and initTitleBar. So on BaseActivity the page-setup hook is probably initView(), and this class's initPage override needs the same rename. If I only swapped the superclass, the initPage override would probably either fail to compile or never be called. Then readIntent and the click wiring would never run and the panel would do nothing. I keep the body of the override and its order: status bar first, then super.initView(), then readIntent, then initView(this).

One edge case is the name clash. The class will have both a no-argument initView() override and the existing initView(this) overload that takes a parameter. Java tells them apart by their parameters, so the call inside the override still reaches the helper and does not recurse. I still need to check that the helper's parameter type is not something the base class also declares as a hook. For the toasts, I switch every ToastUtil.showToast call to showShortToast. The ToastUtil in use probably provides showShortToast, but I should confirm it exists with a single String parameter. The message strings, the status switch and the finish() calls stay as they are.

This activity still needs to be declared in the manifest and launched with the same extras, and any other subclass of FMBaseActivity has to make the same move. A manual or instrumented test should check these points. Opening the panel shows a transparent status bar. Tapping the chat target and the moments target each starts a share using the extras. A completed share shows the success toast and a cancelled one shows the cancel toast. In the two chat-branch callbacks the activity finishes after the toast.